The data-binding classes override their base-class hooks under the meaningless names `c()` and `l(int, int, Object)`. That makes them hard to read and hard to check against the binding framework. They should use the framework's real hook names and parameter order, so readers can see what each method does.

Right now this binding's rebinding pass lives in `c()`. It reads and clears the dirty flags under a lock. The field-change callback is `l(int localFieldId, int fieldId, Object object)`. Per its comment, it treats localFieldId 0 as progress (only fieldId 0 counts), 1 as reasons and 2 as the header, and returns false for any other id. The names tell nothing. The argument order also differs from what the base class probably declares, so the override only lines up by position.

I am renaming them to `executeBindings()` and `onFieldChange(int localFieldId, Object object, int fieldId)`, the order the framework uses. The bodies stay as they are. Changing one file alone would break the `@Override`s. So the abstract declarations in the base binding class, and every other generated binding (guide, inbox, store, FAQ and the others), need the same rename in the same step. Any caller that still passes (int, int, Object) has to be reordered, or it will not compile. That is easy to miss because fieldId and the object swap places. A test should check that a change on the observed progress object with fieldId 0 still marks the binding dirty, that a change with another fieldId does not, and that running executeBindings clears the pending state.